The adapter that shows the two-items-per-row news lists on the home feed is called Lu131stAdapters. That name is unclear and does not say what the class does. It makes the home fragment, the news adapter and the feed tests harder to read and search. The class should get a plain, descriptive name, with no change in behaviour.

The inner list adapter is Lu131stAdapters. It pairs consecutive items, so row r holds items 2r and 2r+1. NewsAdapter creates it for each NEWS row and stores it in the static HomeFragment.listAdapter. I'm renaming it to ListAdapters, which fits the resource ids it already uses, such as recyclerview_list_adapters. I considered adding a subclass or an alias instead. That would only keep the old, confusing name alive, and the class's users are few and known. So I'm renaming the class and its constructor in place. The file moves with it, because Java needs the public class name to match the file name.

Other places that need updating are the import and field type in HomeFragment, the construction site in NewsAdapter, and HomeFeedTest. In HomeFeedTest, both the instanceof check on the news row's adapter and the cast in newsListRowsShowOnlyTheirOwnItems must use the new name. Other code may still refer to the old name, for example in reflection, proguard rules or layout tooling, and that needs a search across the project. The existing tests already pin down the contract: the news row's adapter is of this type, it reports 2 items, it binds the expected titles, and a reused holder rebound for row 1 shows no stale badge. A separate fix in AuthorAdapters writes the podcast error toast text as literal characters instead of a unicode escape.